Several farm-shop screens exchange EventBus messages using bare integer type codes such as 1013, 1014, 1001 and 1004. These codes are scattered across senders and receivers, so their meaning is unclear, and a typo in one place would silently break the link between a poster and its subscriber. All screens should refer to each message type by a shared, descriptive name.

In this activity, onMessageEvent switches on messageEvent.getMessageType() and calls getCarInfo() for 1014, which is the cart-changed signal. The bottom-bar click listener posts a sticky MessageEvent with type 1013 so that FarmHomeActivity can react after this screen finishes. The detail pages do the same, and other screens use 1001 through 1004 and 1017 for confirm-order data. Nothing ties a sender's number to a receiver's case label except the same literal typed twice. I am replacing the literals with named constants in a shared BaseEventBusTypes class next to MessageEvent. I am not using an enum because MessageEvent takes an int, and compile-time int constants still work as switch case labels.

Each constant has to equal its old literal exactly. Any screen I miss keeps posting or matching the raw number, so mixed usage stays correct in the meantime, but I still need to search for leftover literals. The comments that mention 1013 and 1014 stay valid as long as the values don't change. A test should check that every constant equals its old code and that a sticky CAR_EVENT post still leads to getCarInfo().